The list fragments in the main and search screens keep their cached Context in a field called `content`. This misleads readers into thinking it holds page content rather than an Android Context, and it is easy to confuse with real content fields. Rename it consistently to match what it holds, with no change in behaviour.

Right now MainDailyFragment declares a private Context field named `content`. It sets the field in onCreate from getContext() and uses it to build MainComicListAdapter and to call MainManager.getManager before the "daily" getComicList request. MainComicFragment, MainThemeFragment and the three search fragments (SearchDailyFragment, SearchComicFragment, SearchUserFragment) use the same pattern and the same name. The name is simply wrong for what the field holds. Fixing it only in this file would leave the fragments inconsistent, so I'm renaming the field to `context` in all of them together.

This is a purely mechanical rename of a private field. Nothing outside each class can reference it, so there are no callers to update. I'm keeping the cached field and not switching to calling getContext() at each use site. That would change behaviour, because getContext() returns null once the fragment is detached and some callbacks may run late. The field is private, so nothing else is affected. A compile is the real check. Beyond that, existing behaviour such as adapter creation and manager lookup should stay identical, and no new test is needed.